The shared seek bar listener in the position screen does two unrelated jobs. Kinds 0 to 2 save the top bar's width, height and alpha for a PositionActivity. Every other kind drives an androidx SeekBarPreference by reaching into its internal fields, such as the tracking-touch flag, the minimum and the value text view. The second job ties this class to preference-library internals. The listener should serve only the position activity's bars, so it no longer depends on those internals, and the width, height and alpha handling should keep working as it does now.

Right now SeekBarChangeHandler switches on `kind`. Cases 0 to 2 cast `owner` to PositionActivity and write the top bar's width, height and alpha to preferences; alpha goes in as a float under "alpha_size_top". The default branch casts `owner` to SeekBarPreference and reproduces the preference's own listener. It commits a user change through `syncValueInternal` when the preference updates continuously or no drag is in progress, and otherwise only refreshes `mSeekBarValueTextView` with `mMin + progress`. `onStartTrackingTouch` sets `mTrackingTouch`. `onStopTrackingTouch` clears it and syncs if the final progress plus `mMin` differs from `mSeekBarValue`.

That branch reaches fields like `mTrackingTouch`, `mUpdatesContinuously` and `mMin`, plus `syncValueInternal`, which a consumer of the preference library should not depend on. SeekBarPreference already wires its own seek bar listener, so a second copy here adds nothing and keeps the preference import and its internals tied to this class. The simplest fix is to drop the default case and the preference import. That leaves the two tracking callbacks empty, which is all kinds 0 to 2 need, since they never did anything there. I could instead keep a guarded default that ignores unknown kinds. But the class comment already says the owner must match the kind, so I narrow that contract to "owner must be a PositionActivity" and update the comment to match.

Edge cases: any caller that still builds this handler with a kind above 2 and a SeekBarPreference owner now gets no behaviour at all rather than the preference handling it had before. I still need to search the project for such constructions and make sure none remain. The TextView and SharedPreferences imports are probably still used by the remaining cases, so I leave them, though that needs a look. With the preference import gone, I should also check whether anything else still needs the androidx.preference dependency.

A test should confirm that kinds 0, 1 and 2 still store width, height and alpha for a PositionActivity owner exactly as before. It should also show that the start and stop tracking callbacks are harmless no-ops for those kinds.